The Java callers (the alarm service, boot and alarm receivers, main activity) cannot reach the notifier's shared instance the way they are written. The ringing notification text also keys off contact fields instead of whether headphones are connected and which device. Both should build and read correctly.

In the companion object, `instance` is a plain Kotlin property, so Java only sees it through a getter. The callers are moving to `AlarmNotifier.instance.rescheduleAlarm(...)` and to passing `AlarmNotifier.instance` into the `AlarmNotifierKt` extension functions. Marking `instance` with `@JvmField` exposes it as a static field, which is the smallest fix. Adding a getter-based call everywhere would be the alternative, but field access keeps the Java side uniform. `sharedInstance` stays as it is.

In `buildNotification`, the text branches on `showName` and `name`. The object passed in is the active-alarm state, which `AlarmService` builds with a headphones-connected flag. So I switch the branch to `headphonesConnected` and read `deviceName`, still falling back to `default_contact_name` when the name is null. Otherwise the fixed forward-only text is used. Tests should cover three cases: connected with a name, connected with a null name (the fallback), and disconnected (the forward-only text).